ARM firmware upgrade over USB reports success when it should not. The check on the device's reply to each command accepts almost any response, so a rejected or garbled reply counts as an acknowledgement and the upgrade carries on. A short reply can also make the failure message itself crash. When an exception aborts the upgrade, nothing is logged. Wanted: a step counts as done only when the device returns the proper two-byte acknowledgement, every failure is logged without crashing, and the same holds for the manual upgrade path.

Both reply checks in UpdateARM join their three conditions with ||. Any two-byte reply passes, whatever it holds. So does a reply whose first byte matches, or whose second byte matches, even when the length is wrong. The per-packet check also compares bytes against plain ints. `caReadBack[1] == 0xe0` compares a sign-extended byte with 224, so it can never be true. `(~cCmd & 0xff)` has no byte cast, so it never matches a first byte with the high bit set. The result is that a real acknowledgement and a failure look much the same. On the failure path, `caReadBack[1]` throws when fewer than two bytes arrive. The catch block that returns false swallows exceptions without a word, so the user sees the upgrade stop with no reason.

I will require all three conditions with &&: length exactly 2, first byte equal to `(byte)(~cCmd & 0xff)`, and second byte equal to `(byte)0xe0`. Casting both sides to byte keeps the comparison in one domain. Because && short-circuits, no index is read unless the length is exactly 2. The failure message reads index 1 only when it exists, and falls back to index 0. An empty reply would still fail on index 0, so that case probably ends in the catch block, which will now log the exception alongside the failure text. ManUpdateARM has the same checks and gets the same fix. Its negated check must use || so that it stays the exact inverse.

Tests should cover four cases. A correct two-byte acknowledgement succeeds. A two-byte reply with a wrong first or second byte fails. A single-byte reply fails and logs without throwing. An exception during the upgrade produces a log line. Both the 1000 ms and 10000 ms read paths need this coverage.